Tapping "install now" in the update dialog hands the downloaded APK to the package installer as a raw file path. On newer Android versions the installer is a separate app that cannot open a bare file address, so the update cannot be installed. The dialog should launch the installer so it can actually read the downloaded file.

Right now UpdateDialog builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(apkFile). That gives a file: address. On recent Android, passing that to another app fails, and the installer has no read access to our cache directory anyway. The cure is a content: address for the same file plus FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a temporary read grant. I'll go through CameraUtil.shareableUri(activity, apkFile). It probably already wraps the project's file provider for camera output, so reusing it beats building a second FileProvider path here. Then the android.net.Uri import is no longer needed.

DownloadService has the same problem in two places: the notification's pending install intent and its own installApk. Both need the same switch, or the dialog and the service would hand out different addresses. The app probably also has to declare that it may request package installs on Android 8+. A test should check three things for both the service's install intent and the dialog's. The scheme must be content, the read-grant flag must be set, and the stream opened through the content resolver must match the downloaded bytes.